The setup in DealsTest that sets the system property robolectric.useRealSpinnerSelection before the class runs, and clears it afterwards, should go. The tests should run under Robolectric's default spinner selection behaviour, with no global property toggled for this one class.

Right now DealsTest has a @BeforeClass method that sets the system property robolectric.useRealSpinnerSelection to "true". A matching @AfterClass method clears it. The comment says this is meant to stop Robolectric's AbsSpinner shadow from firing the selection listener twice, once on setSelection and again on layout, so that it fires once as on a device. A JVM-wide property flipped from inside one test class is fragile. It can leak into other classes if they run in parallel or in the same JVM. It also depends on Robolectric actually reading that property at the right moment, which I would still need to confirm for the version the project uses.

I will delete both static methods and their comment, and drop the AfterClass and BeforeClass imports, which nothing else in the class uses. The Before and Test imports stay. The deal tests that select spinner items should still pass under default Robolectric behaviour. If any of them asserts a single listener call, it needs a look, because without this flag it may now see two.